The download adapters still bind rows through the in-house app.adapter2.AdapterViewHolder. They should use the AdapterDelegates library's view-binding view holder instead, so that search and downloads card rows work with the library's delegates and cast to the right holder type.

Right now ListenerAction casts its argument to app.adapter2.AdapterViewHolder, which takes one type parameter, the binding. For kind 0 that is SearchCardBinding and for kind 1 it is DownloadsCardItemLayoutBinding. Then it reaches into binding.searchView, binding.root and so on. If the holders are moving to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, these casts name a type that no longer fits. The library holder has two type parameters, the item and the binding.

I'll import the library class under the alias AdapterViewHolder, so the body keeps reading the same. Each cast becomes AdapterViewHolder<*, Binding>, with the item left as a star because this code only touches the binding. The alternative is a local wrapper class, but that keeps two holder types alive.

The other files that use the holder need the same two-parameter form: VoteUpdater, VoteClickListener2, DelegateBinder, DelegateClickListener, LongClickHandler and DelegateBindingAction. Those casts are unchecked, so a test should confirm that the search and downloads rows still get their listeners and styling.